The software-inventory query code builds its table joins with a bare integer for the join type: 2 for inner joins and 1 for left joins. A reader cannot tell which kind of join is meant without looking up the library. The join type should read as its name everywhere, so the queries are easier to review and harder to get wrong. Query results must stay the same.

Here, InvSWDataPopulator passes the literal 2 as the last argument to the Join constructor. It does this for the InvSWInstalled→InvSW and InvSW→InvManagedSW joins that look up installed software for one computer, and again in getDuplicateSWNameEntries. Elsewhere in the inventory code, 1 marks a left join. A comment in InvPPMUtil even says "Join type 2 is taken from the code as written", which shows nobody is confident what the number means. The Join class already provides named constants for these values, so I'll use Join.INNER_JOIN where the code has 2 and Join.LEFT_JOIN where it has 1. I'm not adding a new enum or helper, because the library already has the vocabulary.

The main risk is picking the wrong mapping. I need to confirm that INNER_JOIN really equals 2 and LEFT_JOIN equals 1, so the generated SQL stays the same. I also have to keep each join's existing type exactly as it is and not "fix" any join's semantics along the way. The same substitution applies in InvSWUtils, InvSummaryGenerator, InvPPMUtil, InvSWListQuery and probably other callers, so I'll search for numeric join types across the inventory code. A test should check that these queries return the same rows as before, especially the ones with optional left joins.